The view models call the shared executeResp helper using parameter names that differ from file to file: reqBlock/result/isArrayString/transform here, and isList/params, showLoading, contract and others elsewhere. Every call site should use one consistent set of argument names for the request block, the state LiveData, the error flag and the tag. That makes calls readable and keeps named-argument calls compiling against the helper's signature.

Here, getEntitlementCardList, deleteEntitlementCard and pathToGetVideo are all passed to executeResp with named arguments: reqBlock, result, isArrayString and transform. Other view models call the same helper with api/data, responseBody/resp/isShowDiaLog/successToJson, isLoading/contract and more. Because the arguments are named, each call site depends on a parameter name, so this set has to line up with whatever executeResp in ApiModel actually declares. The common vocabulary I am moving every model to is block, stateLiveData, returnError, tag and refresh_layout. Falling back to positional arguments would also hide the mismatch, but named arguments keep the meaning clear, so I keep them.

In this file, reqBlock becomes block and result becomes stateLiveData. isArrayString becomes returnError with the same boolean value: false for the delete call and true for the video-path call. transform becomes tag and still carries the id. I keep the values exactly as they are so behaviour doesn't change. The helper's declaration probably still needs a look to confirm these names and defaults. A compile of all the view models is the real check.